The in-app upgrade has two gaps in its tests. The J10 check on the login screen finds and installs 1.0.1, but nothing confirms that the version check goes over https. Nothing covers what happens when the download folder cannot be made, for example when external storage is unavailable. In that case both the login screen and the post-login screen should report "更新失败,请重试" instead of crashing or doing nothing. This matters because users on devices with missing or broken storage need clear feedback when an update fails.

Today loginScreenDownloadsTheNewVersionAndInstallsIt clicks R.id.fragment_version, accepts the upgrade dialog and expects the install. It never looks at how the version check was made. The test class already has a ServerLog helper for watching the stub server. So I will wrap the click in a try-with-resources ServerLog and await a line matching "[upgrade] version check https ". That pins the transport without changing the rest of the flow. The exact log format is set by the stub server, so I need to confirm that it writes that prefix.

For the missing-folder case, the simplest way to make directory creation fail under Robolectric is to point ShadowEnvironment.setExternalStorageDirectory at a path under a regular file. I create a temp file and use its "sdcard" child, so any mkdirs below it has to fail. I prefer this to mocking the file system because it drives the app's real path handling. The app probably resolves its download folder from the external storage directory. I should confirm that, or the test proves nothing.

The new test runs J10 first: it opens the login screen, clicks the version field, accepts the dialog and expects the failure toast. Then it calls ShadowAlertDialog.reset() so that upgradeDialog() picks up the next dialog rather than the old one. It then logs in as GARDEN_USER and repeats the check for J11. It does not call installedSignedLikeTheUpgrade, since no install should happen. If the app code does not already turn a failed mkdirs into the failure toast on both screens, it needs to be changed so that it does, instead of crashing or silently dropping the download.